The drug lookups in the service pack flow send the wrong parameters. Fetching drugs by ids and fetching a drug's detail should be scoped by the store and the requesting doctor, because the backend endpoints now key on those values. Today they send a name or platform code, or a consult and token.

ServicePackRepository is a thin pass-through to an underlying repository. Right now getDrugInfoByIds forwards name, ids, platformCode and loginKey. getDrugDetail forwards drugId, consultId, token and loginKey. The backend has probably moved to identifying drugs per store and per doctor, so these signatures no longer match the request we need to make. I'm replacing name and platformCode with storeId and doctorId for the ids lookup. For the detail call, drugId becomes productId and the consult/token pair becomes storeId and doctorId. loginKey stays in both.

I could keep the old parameters and add overloads, but that leaves two ways to call the same endpoint, and callers could pass stale values by mistake. Changing the signatures forces only callers that use named arguments to be updated at compile time. All parameters are Strings, so positional callers would compile while passing the wrong values. I'll use named arguments and check each call site, including view models that build these from the current store and doctor. The underlying repository and API declarations need the same renames. A test should confirm that storeId, productId and doctorId reach the request under the right keys.